The activity screens are full of casts that no longer do anything. Every `findViewById` result is cast to `Toolbar`, `TextView`, `EditText` or `Button`, and lint flags each one as redundant. The forgot-password screen should bind its toolbar, toolbar title, email and password fields, and reset button without these casts. It should behave exactly the same as now, and it should read consistently with the other screens being tidied alongside it.

Right now `ForgotPasswordPage` sets `topToolbar` and `topToolbarTitle` from `findViewById` with explicit casts. It binds `etUserEmail`, `etNewUserPassword`, `etRepeatNewUserPassword` and `bResetPassword` the same way. Both `findViewById` and `View.findViewById` are generic in current SDK and AppCompat versions, so the compiler infers the return type from the field being assigned, and the cast only adds noise. I'll drop the casts and leave the assignments otherwise untouched. I'm doing the same thing in `CreateLoginPinPage`, `RegisterPage` and `LoginPage`, and removing the `(float)` and `(int)` conversions in `eDigitalIdPage` in the same spirit.

This compiles only because the fields already have concrete declared types. If any field were declared as a plain `View`, the inference would break usage further down. The project's compile SDK also needs to be new enough to provide the generic signature, and it probably is, given the lint warning. A wrong view type in the layout would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast, so behaviour does not change. No new test is needed. Opening the screen and checking that the toolbar title and the password-field font styling still apply is enough.